The RadioScreens restart lambdas and the small state lambdas around them are noisy to read. Their header comments run long, fields are read through a redundant `this.` prefix, and the overrides carry `final` for no reason. The wanted outcome is a lighter, uniform style with exactly the same behavior.

hc2.fetch re-invokes RadioScreens.showSection with the stored title, subtitle and content. It passes the composer cast to yl0, the changed bits run through ComposeFlags.updateChangedFlags with the low bit forced on, and defaultFlags, then returns UnitValue.INSTANCE. The sibling restart lambdas ec2, gc2, uz0, na2 and RenameDialog follow the same pattern, while pa and ho are state lambdas that only set or read their held state. The only problem is readability. A multi-line block comment restates the argument list, `this.` qualifies every field read, and `final` on a method of a final class adds nothing. Dropping `this.` is safe only if no parameter or local shadows these field names, so that needs checking. In fetch the parameters are obj and obj2, so there is no clash here.

I want a one-line header naming the target function. Where a class dispatches on kind, the header also keeps the kind-to-meaning map. I'm not adding anything new, because the goal is consistency across these files. The risk is a slip in argument order, especially the `changed | 1` expression, so existing tests that trigger recomposition of these sections should still pass unchanged.